Many `ResManager.loadKDString` calls across the user/security module pass a trailing `new Object[0]`. They do the same for varargs click-listener registrations with `new String[]{...}`. The empty arrays add nothing and make the localisation calls noisy and inconsistent. They should be cleaned up so the calls read uniformly, and the messages shown to users must stay the same.

In RepRelDeleteValidator, both messages are built with `ResManager.loadKDString(text, key, "bos-sec-user", new Object[0])` and then passed to `String.format` along with the position number. The explicit empty array is probably just a spelled-out varargs call, so dropping it should compile to the same call. That would leave the resource key, the project name "bos-sec-user", the default text and the `%1$s` formatting untouched. I still need to confirm that `loadKDString` takes a varargs parameter rather than a fixed `Object[]`, and that no separate three-argument overload with different behaviour exists. If one exists, removing the array would silently switch to it.

The same pattern appears in many plugins and validators, so I'll change them all together to keep the module consistent. That includes the `addClickListeners` and `addItemClickListeners` calls that wrap a single key in a `new String[]`. This is a mechanical cleanup, so no behaviour should change. A test only needs to check that the validator still reports the "行政" deletion message and the jurisdiction message with the position number in place of `%1$s`.